The back-press handlers in several game screens keep the drawer's open state in locals with misleading or cryptic names (menuBarOpen, itemChecked, d_open). The variable should say what it actually holds, and use one consistent name everywhere, so the close-drawer or exit-dialog logic reads clearly. Behaviour must not change.

In Lotto_game's back handler, the result of drawerLayout.isDrawerOpen(GravityCompat.START) is saved in a Boolean called menuBarOpen. The first branch tests a fresh isDrawerOpen call together with that saved value and closes the drawer. The else-if runs only when the saved value is false and builds the exit AlertDialog. If the saved value is true but the second call returns false, neither branch runs. Numbers_3 uses itemChecked for the same value and Numbers_4 uses d_open. Neither name says it is the drawer state, and itemChecked points the reader the wrong way.

I am renaming all three to isDrawerOpen, which matches the method it caches. Numbers_3's comments mention the variable, so they need the new name too. I am deliberately not touching the logic, even the redundant double check, so this stays a pure rename. No test should change. A quick check that back still closes an open drawer and otherwise shows the dialog is enough.